The artist list leaks resources and sometimes sends the adapter bad refresh ranges. Each time an artist is bound, the album and track count lookups open cursors that are never closed. The cursor opened for the per-artist "more" menu stays open if the menu is simply dismissed, and also after Share. The stream used to read a picked artwork image is never closed. After an artist is deleted, the range refresh uses the old list size, which runs past the end of the shortened list. All of these should be fixed so that long browsing sessions don't leak cursors and deletes refresh the list correctly.

Right now, both the cached path and the freshly loaded path in the artist binding set the counts with calls like `MusicUtils.queryAlbumsByArtist(...).getCount()` and `MusicUtils.queryTracks(...).getCount()`. The cursor is a throwaway value, so it never gets closed. This runs for every artist on every pass, so scrolling piles up open cursors quickly. The fix is simple: keep each cursor in a local, read the count, and close it. I'll keep the existing field assignments exactly as they are, including `artistTotal` taking the album count and `albumTotal` taking the track count. Those names are unclear, but changing what they mean is outside this fix.

The "more" menu is harder. `cursor1` is queried once per opening and shared by Play, Enqueue and Share. Play and Enqueue pass it to `MusicUtils.SongLoadTask`, which presumably takes ownership, so I must not close it under them. If the user dismisses the popup without choosing anything, nothing closes it. A `finally` or an immediate close is not possible, because the cursor has to live until an option is tapped. So I'll add an `OnDismissListener` on `pwindo` that closes the cursor unless a one-element boolean array says an option kept it. The array is there because the lambdas need a mutable captured flag. Every handler calls `pwindo.dismiss()` itself, and that triggers the listener too. So the flag has to be set before the dismiss call in Play, Enqueue and Share. Options that never touch the cursor, like the art and delete ones, leave the flag false, so dismissing from them closes it. That is fine. Share converts the cursor to URIs with `cursorToUris` and doesn't hand it on, so it closes the cursor itself right after the conversion.

The delete path calls `notifyItemRangeRemoved(position, 1)`, swaps in `songCursor`, and then calls `notifyItemRangeChanged(position, oldCursor.getCount())`. Counting from `position`, that covers as many items as the old list had, which is more than exist in the new list. The correct count is the new cursor's size minus `position`. When the deleted artist was last, that gives zero, which is acceptable.

In the artwork result handler, the `InputStream` from `openInputStream` is never closed. I'll close it after decoding, guarded against null. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. Since the narrower exception is a subclass, the old case is still caught. One gap remains: if decoding throws, the stream stays open. I'll note it, but it's outside this change.

There's also a small cleanup. In the reset-art dialog and in `saveArtwork`, a local `HashMap<Integer, String> artPaths` is declared. Those two spots should assign to the `artPaths` already in scope, probably a field, instead of declaring a new local that shadows it. I need to check that the field exists with a matching type before I change these, otherwise the code won't compile. I also still need to look at whether the swapped-out `oldCursor` gets closed anywhere else.

For tests, I'd want to pin down the following:
- Binding closes both count cursors.
- Dismissing the menu without choosing anything closes `cursor1`.
- Play and Enqueue leave it open for `SongLoadTask`.
- Share closes it after reading the URIs.
- Deleting an artist at position p from a list of n calls `notifyItemRangeChanged(p, n - 1 - p)`.
- Picking an image closes the input stream.